The employee entry screen's presenter is out of step with the backend. Recording a new hire sends job_id, name, age, phone, email, education, experience, language, qualification, salary and source. The onboarding record actually needs interview, sex, birthday, phone, ID card number, ID card address, front and back ID image URLs, entry time and job. Job-list filtering should also narrow by status, not sort.

Right now getJobListResult takes page, size and a sort string and passes them to httpEngine.getJobListResult2 with an empty fourth filter. The endpoint's third parameter is probably a status filter, so the presenter should name and pass it as status. This is a rename only; the value still goes in the same position.

sendInputEmpResult sends a resume-style payload to httpEngine.inputEmpResult, but onboarding needs identity and entry data. The signature keeps the same shape: an int first, name, an int third, seven Strings, and an int last. That matters because the method's comment warns that several arguments share the String type, so a swap compiles but sends the wrong fields. I need to check that inputEmpResult in the HTTP layer takes interview_id, name, sex, birthday, phone, idcard, idcard_address, idcard_font_url, idcard_back_url, entry_time and job_id in exactly that order, and update it if not. Because the types line up with the old signature, the view's existing call would still compile against the new one. So I must fix the view's call site by hand and match it field by field; the compiler won't flag it. A test should mock httpEngine and assert that each argument lands in its matching position. It should cover idcard_font_url and idcard_back_url in particular, since they sit next to each other and are easy to swap.